On the favourites edit screen, items I check survive when I leave and come back, even if the favourites changed elsewhere in the meantime. The list is rebuilt from storage on return, but the old checked positions stay, so they can point at a different item or at nothing. Pressing "delete selected" may then remove the wrong favourite. Checks made before leaving should be forgotten when the screen is shown again.

Favorite_Edit.onRestart already rebuilds the adapter through setFavoriteAdapter, because favourites can change on other screens. The positions the user checked live in indexList, though, and nothing clears it. After a rebuild those indices refer to rows of the old list. If a favourite was removed elsewhere, a stale index can name a different favourite, or a row that is now out of range, and the select-delete button acts on it. I plan to clear indexList in onRestart before the adapter is set. I could try to map each old check onto the new list by identity, but the list holds no stable key I can rely on, and a user returning to a changed list should not trust old checks anyway. Dropping them is simpler and predictable. The onRestart comment should say this too.

The test in FavoriteTest saves both articles and opens the edit screen from the favourites menu. It checks the second row, then builds a second Favorite_Edit from the same intent, checks the second row there and deletes it. It then restarts the first screen through ShadowInstrumentation. It should pin down that the list now has one row, that pressing select-delete gives the "没有选中删除内容" toast, and that the remaining favourite is still there. Without the clear, the stale index 1 would still be in indexList and the delete would not report that nothing is selected.